In the photo preview screen, the selection checkbox is still driven through Java-style setter calls (setChecked) where Kotlin property syntax is idiomatic. This clutters the code and draws IDE warnings. The checkbox's checked state should be set through property assignment, with no change in behavior.

PhotoPreviewActivity sets the checkbox's state in two places. When the page changes in choice mode, it reflects whether the current page's medium is in the shared selection via SelectionManager.isSelected. In the toggle handler, it removes or adds the current medium and then sets the checkbox to false or true. Both places call setChecked, which Kotlin exposes as the synthetic property isChecked. Assigning isChecked compiles to the same setter call, so behavior stays the same. This is a readability cleanup, not a bug fix.

I am only changing the call form and leaving the selection logic alone. The same setter-to-property cleanup applies elsewhere: fragment.arguments in the pager adapter and toolBar?.navigationIcon = null in WebFragment. Those change together with this file. No new test is needed. At most, a check that toggling still adds or removes the medium and updates the checkbox would confirm nothing shifted.